The feedback screen no longer builds: its code still refers to the old view names for the back button, the message field, the phone field and the send button, but the layout now uses the shorter ids back, input, phone and send. The screen should build again and behave exactly as it does now. The send button shows only when the phone field holds exactly 11 characters and the message is not empty, and the back and send taps work as they always have.

Today the activity reaches its views through binding fields named backButton, inputEdit, phoneEdit and sendButton. One shared TextWatcher checks that the phone text length is exactly 11 and the input length is above 0, then sets the send button to VISIBLE or GONE. onBindView wires back to a ViewClickListener with code 9, attaches the watcher to both text fields and wires send to an ActionClickListener with code 6. View binding names these fields after the layout ids. Since those ids are now back, input, phone and send, the old field names no longer exist and the code fails to compile. I could rename the ids in the XML back to the old names. But other screens are moving the same way, such as the refund form's phoneInput, nikeNameInput and causeInput, so I will follow the layout and rename the references in the code.

This is a name-only fix, so the behaviour must stay the same. The 11 is still a character count, not a digit check, and a single watcher still serves both fields, so an edit to either one re-runs the check. The listener codes 9 and 6 stay as they are. The project probably still needs a search for any other code that uses the old feedback ids. A test should fill in 11 characters of phone and some message text and expect send to be visible. It should then clear either field, or use 10 or 12 phone characters, and expect send to be gone.